The withdrawal view models keep their observable state in j42 holders, a type whose meaning is unclear from the name alone. WithdrawViewModel is one of them. These fields should use standard AndroidX MutableLiveData instead, so the screens and bindings that observe them use a familiar, documented type.

WithdrawViewModel holds the coin, the withdrawal limit and the inner flag n in j42 holders. They are created either empty with a type argument or seeded, as in j42(false). The name says nothing about behaviour. The sibling view models for coin withdrawal, amount, deposit and deposit/withdrawal use the same holder, and RebaseListViewModel uses a similar LiveValue. I am converting all of them together so the codebase settles on one type rather than a mix.

MutableLiveData offers both an empty constructor and a seeded one, so each field maps one-to-one: j42<Coin>() becomes MutableLiveData<Coin>(), and j42(false) becomes MutableLiveData(false). The l flag stays an ObservableBoolean. An empty MutableLiveData holds null until set, so I probably need to check that j42's empty form behaves the same. I also need to check whether j42 adds anything beyond plain LiveData, and whether observers or bindings rely on it. I still need to look at the KRW withdrawal screen and its helpers, since they read these fields. A test should check that n starts false and that coinData and withdrawalLimit are empty until data arrives.